Every device opens the same control panel no matter which model it is. The classic-mode choice ignores the device's ClassicId entries, and models 17 and 18 have no panel at all. Each device should open the panel that matches its id, including ids above 100.

Today the code loops over the JSONArray built from arr.get("ClassicId") and reads optInt("") from each object. An empty key never matches a field, so optInt returns 0. The "> 100" check for CommonClassicMode never fires, and the switch never hits a case, so fragmentHashMap index 0 probably stays at whatever default is set elsewhere. The entries carry an "id" field, so the fix is to read optInt("id") in both places. Ids 17 and 18 then need cases for CombinationShockMode and SingleShockMode_6_Alone, each ending with a break like the cases already there.

I keep the existing loop and the early break for ids over 100. I don't rework it, because the id 100 boundary stays exclusive. A test should open the device page once for every id from 1 to 18 and once for 101, and check the exact panel class each time. It should also check that taps on each panel play and advertise.